In FileLogFactory, the method that checks the old log directories builds two paths into variables named path1 and path2. The names say nothing about which directory each one points to, so the cleanup loop is hard to follow. Give them names that say what they are, with no change in behaviour.

Right now the method builds two candidate directories. The first sits under sContext.getCacheDir() plus LOG_RELATIVE_PATH. The second sits under sInstance.absolutePath. When logName is not empty, it is appended to each one. Both go into an array that the loop walks through. The names path1 and path2 only give an order, so a reader has to parse the string concatenation to know which is the cache location and which is the configured log location. I'm renaming them cachePath and logPath to match where each one comes from. This is a pure rename: the values, the branch on TextUtils.isEmpty(logName), and the order in the paths array all stay as they are, so the loop still visits the cache directory first.

I considered other options, such as pulling out a helper or removing the needless null initialisers. I'm leaving those out to keep the change small and easy to review. The variables are local, so nothing else in the file or the project refers to them, and no other code needs updating. No new test is needed. Any existing test that covers old-directory handling should pass unchanged, for both an empty and a non-empty logName.